The parallelism composition introduction law 1.1, c -> A = (c -> A) ||[ns1 | {| c |} | ns2]|| (c -> Skip), produces the wrong side condition. Its proof obligation reads ns1 ⊆ wrt(V, A), the reverse of what the law requires. It should state that the variables A writes are contained in ns1, wrt(V, A) ⊆ ns1. That way discharged obligations actually justify applying the law.

In createLawParallelismCompositionIntroduction1_1, the second obligation is built as a MemPred. It puts a tuple into the subset relation obtained through OPsDischargeUtils.refFuncao(OPsDischargeUtils.SUBSETEQ). The tuple listaWrtVANs1 is currently assembled as (ns1Expr, wrtVA). With mixfix encoding that reads ns1 ⊆ wrt(V, A). So the generated obligation demands that the name set be inside the written variables, which is backwards. The variable names (wrtVANs1, wrtVASubseteqNs1) already state the intended direction. Only the order of the tuple elements is wrong. The javadoc spells out this reversed order explicitly, describing a ⊆ relation between ns1 and wrt(V, A) "in that operand order".

The smallest correct fix is to swap the tuple to (wrtVA, ns1Expr). I don't want to switch to a superset operator or rebuild the predicate, because the subset reference and the MemPred shape are fine as they are. The javadoc and the inline comment should then state plainly wrt(V, A) ⊆ ns1, so the intent is clear to the next reader. The c ∉ usedC(A) obligation stays as it is. Other laws that build similar subset tuples probably deserve a look for the same inversion. A test should generate this law's obligations and check that the SUBSETEQ membership's tuple has wrt(V, A) first and ns1 second.